The catch photo pager still decodes its images through the old o1.BitmapUtils helper, while the rest of the app is moving to a single shared bitmap loader. The pager should load photos through that shared loader, so image decoding behaves consistently across screens and the old helper can eventually go.

Today CatchImagesViewPager, when it has images, sets each page's bitmap by calling o1.BitmapUtils.decodeBitmap on the path at the given position. Other screens are being switched to app.auth.BitmapFileSaver.INSTANCE: ImageViewerActivity loads full images with decodeFitIn(path, 0f, 0f, null), and DatabaseHelper and the profile crop screen go through it too. This pager is one of the remaining callers of an old utility, so I swap the import and call decodeFitIn with the same zero bounds and null options the viewer uses. Presumably zero bounds mean no target size, which matches the unbounded decode the pager used before, but I should confirm how decodeFitIn treats zero.

The position-to-index mapping and the shared click listener stay as they are. I still need to check whether anything else imports o1.BitmapUtils before that helper can be dropped. A test should confirm that a page for a valid path shows a decoded bitmap, and should also cover how the pager handles a null result for a missing file.